The share-tag activity's code is hard to read and review. A public `ZERO_VALUE` constant is used for many kinds of zero: list indices, array sizes, animation resource ids, a switch case, and fallback server indices. Raw numbers stand in for the badge gravity, an intent flag and permission results. There are casts that do nothing, a boxed `Integer` where an `int` is meant, a second tag array that only repeats a null check, and an unused import. I want this cleaned up so each value says what it means. Behaviour must not change at all.

The activity declares `public static final int ZERO_VALUE = 0` and uses it in many places where a zero appears, though literal zeros also remain, such as the `getInt` default and the permission checks. That includes the fallback for `selectedServerIndex`, `overridePendingTransition` arguments, `new String[ZERO_VALUE]`, loop starts, `Math.max` floors, `ButtonClickListener(this, ZERO_VALUE)` and a `case ZERO_VALUE:` in the display-mode switch. The name says nothing about any of those uses, so it adds noise and hides intent. Plain `0` reads better in every one of these places. Because the constant is public, I still need to search the project for outside references before I delete it. Since nothing else is meant to change, I expect there are none.

The `case` label is the one place where I'm tempted to use one of the `DISPLAY_MODE_*` constants instead. I'm not fully sure which mode the existing branches line up with, though. Case 1 checks `lastUsed`, case 0 checks `kind == 1`, and that doesn't obviously match `DISPLAY_MODE_FAVORITES = 1`. So I'll use a literal 0 and keep this pass strictly behaviour-neutral instead of guessing at a mapping.

The other magic numbers do have clear platform names. The badge gravity 8388661 is `BadgeDrawable.TOP_END`, the same bits as the old `Gravity.TOP | Gravity.END` comment, so that comment can go. The `addFlags(1)` on the service intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The two `checkSelfPermission(...) == 0` checks become `PackageManager.PERMISSION_GRANTED`. The `permissionState == 0` check in the rationale dialog is probably the same kind of result, so it gets the same name, but I'll confirm where `permissionState` comes from. Importing `PackageManager` lets me drop `ColorStateList`, which nothing uses. `Integer offset = 4` becomes `int`, since it only feeds the two offset setters.

Several casts can go if the source types already carry the generics. These are `(String) selectedTagsList.get(i)`, `(String) storedTags.get(i)`, `(Long) usageMap.get(...)`, `(TagItem) safeTags.get(i)`, the `(String[])` on `toArray`, the `(Uri)` on `TypedExtras.getStreamUri`, and the casts on `updated.first` and `updated.second`. Removing them only compiles if `usageMap`, `getStreamUri` and `updated` are properly typed: a `Map<String, Long>`, a `Uri` return, and a `Pair` of the right list and map. I'll check each declaration. If one of them is raw, its cast has to stay. The `(Uri)` on the untyped `getParcelable` path stays either way, because that call isn't typed.

`selectedTagsArray2` only guards against `selectedTagsArray` being null. That can't happen: the array starts as `new String[0]` and is only ever replaced by the result of `toArray`. So I'll pass `selectedTagsArray` straight into `MYSHARE_TAGS`, move the "service always receives an array" comment next to that `putExtra`, and drop the null part of the later `length != 0` check. The edge case that matters is nothing being selected, or `tagItems` being null. The service must still get an empty array, not a missing or null extra, and the stored-tags update must still be skipped.

Tests should show that nothing observable changed. With no tags selected, `MYSHARE_TAGS` should be a zero-length `String[]`, and stored tags and usage should stay untouched. With tags selected, the array should keep list order and drop exact duplicates. The outgoing intent should include the read-URI grant flag. With no `preselected_server_index` preference, the selected index should default to 0. Both permission paths should still be taken correctly when permission is granted and when it is denied.